The news model classes, this category list among them, build their serializers from a mix of conventions. Nested models such as pagination, HAL links, advertisements and list assets are reached through their generated serializer singletons rather than through each model's public companion serializer accessor. The list serializer has an unclear short name, and structures are opened through a terse shortcut on the encoder and decoder. I want every model to get nested serializers through the public companion accessor, to use a readable list serializer, and to open structures through the standard begin-structure call. Encoded and decoded output must stay exactly the same.

Right now this class keeps a static serializers array indexed by descriptor slot. Slots whose serializer is chosen inline are left null, and list-valued slots wrap their element serializer in d_2(inner, 0). childSerializers fills a fresh array, wrapping optional slots with c_2.v. deserialize gets a gk.a_2 from decoder.c(descriptor) and loops with x(...) for nullable elements. serialize gets a gk.b_2 from encoder.c(descriptor) and writes each optional field only when s(descriptor) is true or the value is non-null. For slots 6, 10 and 12 (pagination, links, advertisement), and for the asset list in slot 8, the code names PaginatedComponentAllOfPagination.$serializer.INSTANCE and the matching singletons directly.

The problem is that reaching for $serializer.INSTANCE ties this class to one particular serializer object of another model. The public entry point is Companion.serializer(). If a nested model ever supplies its serializer differently, this class would quietly keep using the old one, while sibling models that go through the companion would not. Other model files in the same package already follow or are moving to the companion pattern, and mixing the two makes drift likely. The name d_2 says nothing about what it does, and c(descriptor) hides that it begins a structure.

The code itself offers a shortcut: keep $serializer.INSTANCE because it is already there and is cheaper than a method call. I'd rather pay a companion call per use. It keeps each model's serializer choice in one place, owned by that model. Renaming d_2 to ListSerializer in the shared callbacks package is the same idea applied to readability, and it has to happen everywhere d_2 is imported. The other model files (WeatherCompact, NosDisclaimer, NewsCategoryPreview and others) get the same treatment. In WeatherCompact the string serializer local is typed as KSerializer instead of the concrete r1_2. For the structure call I open it with decoder.beginStructure(descriptor) and wrap the result: new gk.a_2(...) on the decode side, and new r3.f_2(...) on the encode side assigned to a gk.b_2. I still need to confirm that r3.f_2 really is a gk.b_2, and that both wrappers forward u, x, s, l and the closing a call to the underlying composite. Otherwise the end of the structure would not reach the real decoder or encoder.

The edge cases are about keeping indices and pairings exact. The doc comment warns that reordering the serializers array breaks both childSerializers and deserialize, so only the entries change, never their positions. Slots 6, 10 and 12 must use the same serializer in childSerializers, in the decode switch and in the encode branches, or the descriptor and the actual reads would disagree. The nullable wrapping through c_2.v stays where it is. The special handling of subType, which is omitted when it equals UNKNOWN, is untouched. So is the seen bitmask: 64 for pagination, 1024 for links, 4096 for advertisement.

Beyond this file, every caller of the old d_2 name has to move to the new name. Any place still using decoder.c or encoder.c in the models should be converted the same way, so the two styles do not coexist. I also want to check that Companion.serializer() exists on each referenced model, including NewsCategoryListAsset, TabItemNested and NewsAsset.

A test should round-trip a NewsCategoryList with pagination, links, advertisement and a non-empty asset list all set, and again with them null. It should assert that the decoded value equals the original, and that the encoded output is identical to what the current code produces. A second check should assert that the serializers in childSerializers for slots 6, 8, 10 and 12 match what deserialize uses, so the descriptor and the reads cannot drift apart.